The permission helper is currently used through an unclear short package path, cu.RxPermissions, in many places in the app, including the social profile screen. All of those uses should point at the standard RxPermissions library class, com.tbruyelle.rxpermissions2.RxPermissions, so the code depends on one clearly identified implementation.

In SocialProfileActivity, rxPermissions is a lateinit field typed as cu.RxPermissions. It is created in the setup path right after EventBus registration and before initIntent. The short package name is unclear. The same type is referenced across the codebase: fragments, dialogs, permission helper functions, aliased imports such as PermissionRequester and CallPermissionChecker, and Java files including what look like Hilt injector classes. If I switch only some of these, the project ends up with two incompatible types wherever an instance is passed to checkVideoPermissions or requestPermissionsThen.

So I am switching every reference together to com.tbruyelle.rxpermissions2.RxPermissions. In this file both the field type and the constructor call are fully qualified inline, and I am leaving the imports alone. The constructor still takes the activity, and the setup order stays the same. I still need to check that the rxpermissions2 dependency is declared in the build, and that the request and subscribe calls used here compile against its API. I also need a search to confirm that no cu.RxPermissions references remain. A test should show that permission requests on the profile screen still return grant and deny results as before.